AudioHelper no longer builds against the shared interfaces it implements. The value-converter contract, its return-kind enum, the native-library source type, the task-result hook and the container lookup have all been renamed or merged, and HelperAdapter already follows the new shapes. AudioHelper should compile against the same contracts with its behaviour unchanged. A float array should still come out as a JS array of doubles, and null should still give null. This matters because converters are meant to share one contract and one value-kind enum instead of parallel ones.

Today AudioHelper overrides toWritableArray. It casts the value to FloatArray?, returns null for null, and widens each float into a WritableArray of doubles. getReturnType reports ReturnKind.FLOAT_ARRAY. handleLinkError takes an Array<SoSourceEntry>, skips anything that is not an UnpackingSource, and logs while it waits on the rest. getTaskResult always returns null. createExecutor calls container.resolve with the ClassKey for LightweightQualifier and Executor, casts the result to Executor and wraps it in ExecutorHolder. None of this logic is wrong. The contracts underneath it changed: the converter method is now convertValue, the kind comes from the shared ValueKind enum, library sources are LibrarySource, the task hook is awaitBundle, and the container lookup is getQualified.

So I'm only renaming. The bodies stay as they are. I could keep ReturnKind alive, or add shims that forward the old names to the new ones. I'd rather not: HelperAdapter is already moving from ReturnValueConverter and ValueType to ValueConverter and ValueKind, and two parallel kind enums would drift apart. ValueKind currently holds only STRING and DOUBLE_ARRAY. It needs FLOAT_ARRAY for this class and BOOLEAN_ARRAY and UNKNOWN for HelperAdapter. Anything that switches exhaustively over ValueKind probably needs a look once those constants exist. Other implementers and callers of the old method names also still need checking across the project.

The edge cases should stay as they are. A null value gives null, and a non-FloatArray value still throws from the cast. Non-UnpackingSource entries are still skipped. awaitBundle still returns null. createExecutor still throws if the registered object is not an Executor. A test should pin convertValue(null) to null and convertValue of a single 0.5f to a one-element array holding 0.5. It should check that getReturnType equals ValueKind.FLOAT_ARRAY, and that createExecutor wraps exactly the executor registered under the LightweightQualifier/Executor key.